When a Latch is deserialized and reading its fields fails, the error is only printed to standard output, and the caller gets back a latch that looks valid but is left in its default state. Read failures should reach the caller so that a broken latch is never silently used.

Right now the custom readObject wraps in.defaultReadObject() in a try/catch on Exception and just prints e.toString() to System.out. After that it still recreates latchlock. So a stream that is corrupt or incompatible yields a Latch whose serialized fields were never restored. It has a fresh lock, so it looks usable, but its state is simply default. The caller cannot tell that anything went wrong. Serialization already has a contract for this: readObject may declare IOException and ClassNotFoundException. So I declare those and drop the catch, letting the failure propagate through ObjectInputStream.readObject to whoever is deserializing.

The latchlock reassignment stays after the read, because the lock field must still be rebuilt on success. On failure it no longer matters, since the object is discarded. Callers that deserialize Latch probably need a look to confirm they handle these exceptions rather than relying on a return value. A test should feed a truncated or corrupted stream and assert that an exception is thrown. It should also round-trip a valid latch and check that synchronized operations still work.